The chat screen has several robustness problems. It can crash when a history page comes back with no data, or when the input panel is collapsed before it has been created. Images load while the list is scrolling and stop once scrolling ends, which is the wrong way round. When loading older messages fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. A network error on another request leaves the loading dialog open. Delayed handler work can also fire after the screen is destroyed.

Several small faults in this activity share one theme: the code assumes the happy path. The handler branch for prepended history calls `scrollToPosition(history.getObject().getList().size())` without checking that `getObject()` is non-null, so an empty response crashes it. `shouldCollapseInputPanel` calls `inputPanel.collapse(false)` unconditionally. The scroll listener calls it on every scroll start, and the comment in `onDestroy` admits `inputPanel` can still be null if the accid lookup never reached WyACCID. So scrolling early can crash too. I'll guard both with a null check rather than restructure when the panel gets built.

The Glide calls in the scroll listener are inverted. The comments say images should load while sliding, but the point of `pauseRequests` is to avoid decoding during a fling. I'll pause when the state leaves `SCROLL_STATE_IDLE` and resume when it returns to idle, and correct the comments to match. In `onDestroy` I'll also remove pending `runTime` messages from `handler`, so a delayed tick can't run against a torn-down activity.

The larger fix is history failure handling. Pull-to-refresh increments `pageNo` before the request. Only the success path finishes the refresh, so a 401, a non-success code, a parse exception or a transport error leaves the spinner stuck and `pageNo` one ahead. I'll route all four paths into one `onHistoryFailed(page)` helper, and add an `onError` override for the transport case. For pages above 1 it finishes the refresh and decrements `pageNo`, but only if `pageNo` still equals the page that failed. That way a newer request that already moved the counter isn't rolled back. Page 1 is the initial load rather than a pull, so I leave it alone. On 401 I roll back before calling `AppUtils.reLogin()`. The other request further down only closes its loading dialog in `onSuccess`, so I'll add an `onError` that calls `closeLoadingDialog()`. I still need to confirm the callback base class's `onError` is safe to call through `super`.

Tests should pin down a few behaviours. A failed page-2 fetch should end the refresh and leave the next pull requesting page 2 again. A page-1 failure should leave `pageNo` untouched. A null `getObject()` on load-more must not throw. Scrolling before the input panel exists must not throw. Glide should be paused during drag or settle and resumed at idle.